The network-state helper is hard to read. It looks up the connectivity service with a bare string literal, and a comment is needed just to say what that string means. It also returns its result through a variable named `i` that starts at a magic 0. The code should say plainly what it fetches and what "no connection" returns, without changing behaviour.

Right now getNetworkInfo calls getSystemService("connectivity") with a literal and a comment explaining it. It keeps the result in an int called i, initialised to 0. If the active network is non-null and available, it sets i to WIFI_CONNECTED, MOBILE_CONNECTED or OTHER_CONNECTED, in that order, based on the wifi and mobile states. Otherwise it returns i unchanged. I want to switch to Context.CONNECTIVITY_SERVICE so the comment isn't needed. I also want to rename i to netState and start it at NONE_CONNECTED so the "not connected" result is named.

The one thing to check is that NONE_CONNECTED is defined in this class and equals 0. If it doesn't, callers comparing against 0 would change behaviour, so I'll verify its value before relying on it. The branch order and the UNKNOWN fallback for a null wifi NetworkInfo stay as they are. This matches the same cleanup elsewhere, like replacing the 0 mode with Context.MODE_PRIVATE for SharedPreferences. A test should confirm that a null or unavailable active network returns NONE_CONNECTED, and that a connected wifi wins over a connected mobile network.